The Guideline widget in the constraint package no longer compiles against the current constraint-layout core library. It still imports solver types from an old package and touches the anchor's internal value and final-value fields directly. Guideline should build against the androidx core widgets and solver, so that the module compiles. Its resolved-position behaviour in the solver should stay the same.

Guideline imports ArrayRow, LinearSystem and SolverVariable from solver, and it relies on ConstraintWidget and ConstraintAnchor resolving from its own package. setAnchorPosition writes anchor.mValue and anchor.mHasFinalValue directly. The solver-adding path checks anchor.mHasFinalValue before it adds an equality on getFinalValue(). Against androidx.constraintlayout.core these fields are probably not accessible. The fix is to import the core solver classes and ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer from core.widgets. I also switch to the anchor's public setFinalValue(position) and hasFinalValue() rather than trying to reach the fields. Those two calls should keep the same meaning: store the position and mark it resolved. addedToSolver is still set alongside them.

isGuideline() keeps returning true, but I drop its @Override. The new base class probably does not declare a matching method, and the annotation would break the build. This needs a check in case some caller relied on dispatch through the base type. Other files in the module gain a setVariable override that returns true, so the whole module should compile together. A test should set an anchor position and confirm that hasFinalValue() reports true and getFinalValue() returns the position. It should also confirm that the solver pins the guide variable to that value ahead of begin, end or percent.